In the dispatching fragment, the method that reports whether the user is currently adding extra cars is called `isInAppendStatus2`. The trailing "2" hints at a duplicate or temporary method and makes the code harder to read and search. It should be named `isInAppendStatus`, with every caller updated, and behaviour must stay exactly the same.

The public final method `isInAppendStatus2` on `DispatchingFragment` reads `appendCarsViewModel`. It maps through `TravelAppendCarsViewModel::isInAppendStatus` and `LiveData::getValue`, so a null model or a null value counts as not appending. In this file it has two callers. One decides `isAppending` before `updateMapLayout` runs on the main thread. The other decides whether to post `alreadyCallList` to the append view model and set the append subtitle. The "2" suffix means nothing. The plain name matches the view model's own `isInAppendStatus`, which is the clearer choice, so I am renaming rather than adding a wrapper or keeping both names.

The body stays the same. I only change the method's name and both call sites here. The method is public, so other classes may call it by its old name. I need to search the project for `isInAppendStatus2` and update any callers outside this file, or the build will fail. A test can pin down that the method returns false when `appendCarsViewModel` is null or its LiveData holds null, and true when it holds true.